In the favourite units screen, icons get out of step with their favourites. A favourite whose name differs only in letter case from a category, or that names no category, gets no icon entry, so later rows show the wrong icon. Each favourite should get exactly one icon, matched regardless of case.

Right now, for each favourite, the loop walks allUnitNames and appends images[j] whenever equals() matches. A favourite with no matching category appends nothing. A differently-cased name like "speed" does not match either, because equals() is case-sensitive while onClick uses equalsIgnoreCase. A name that matched more than one entry would append twice. In any of these cases favouriteIcons stops lining up with favouriteNames, and any row-position lookup into the icons probably goes wrong from that point on.

I'll keep the nested loop but hold a single icon per favourite, defaulting to 0 for "no image". I set it on the first case-insensitive match and break, then always append once. Whether the adapter shows 0 cleanly as an empty image still needs a look. A test should cover an unknown name, a lower-cased "speed" mapping to R.drawable.speed, and favouriteIcons.size() equal to favouriteNames.size().